The audio connection code has small readability warts. The ringer mode is set with a bare magic number whose meaning is explained only in a comment. The strip type id is computed with a floating-point floor around an expression that is already integer division. The code should state its intent directly so it is easier to maintain, with behaviour unchanged.

In the volume path, `setRingerMode(2)` relies on a comment to say that 2 means normal mode. `AudioManager.RINGER_MODE_NORMAL` says the same thing in the code itself, so I'll use the named constant and reword the comment to drop the number. The `setStreamVolume(STREAM_MUSIC, vo, 0)` call stays as it is. In the strip-type branch, `code_type / 1000` is already integer division, because the comment's own example, 3512 / 1000 giving 3, only holds if it is. Wrapping that in `Math.floor` and casting back to int adds nothing. For non-negative codes, dropping the wrapper gives the same result. If a code could be negative, integer division truncates toward zero, and `Math.floor` of that already-truncated int changes nothing either, so the switch sees identical ids.

This is part of a broader cleanup in neighbouring classes: redundant casts, dead locals and temporaries are going away there too. No other callers need to change. A test should pin down the strip mapping: 3512 maps to KETONE, and values below 3000 or from 6000 up fall to General.